The statistics screen opens many dropdown popups (city picker, kind filters, search results), and each one gets its background as a colour drawable built from a bare `0`. A reader cannot tell that this means "fully transparent" without knowing how Android packs ARGB colours. It looks like a placeholder or a mistake, and someone could "fix" it into a visible colour or remove it. The popups should keep looking and behaving exactly as they do now. Every place that sets this background should say plainly that it is transparent, so the intent is obvious.

Every popup in this fragment is built the same way. The code inflates a view, wraps it in a `PopupWindow` of full width and wrap-content height, marks it touchable, and gives it a background with `new ColorDrawable(0)`. It then sets outside-touch behaviour and shows it as a dropdown under some anchor, such as `lineone`, `spinner2_parent` or `tongjiorjiuzhenid`. This happens for `cpopupWindow` and in several branches that create `v_KindWindow`, including the spinner filter popups and the search-result popups further down. The literal `0` is an ARGB int with alpha zero, so the background is fully transparent. Nothing on the line says so.

The background matters here even though it is invisible. A `PopupWindow` generally needs a non-null background drawable to handle outside touches and back-press dismissal reliably, especially on older platform versions. Several of these popups call `setOutsideTouchable(true)` and rely on that to close. So the drawable has to stay, and it has to stay transparent. The only problem is that `0` hides the intent. A maintainer could read it as an arbitrary value, change it to a visible colour, or drop the call as dead code. Dropping it would probably break dismissal for the outside-touchable popups.

I will replace the literal with `Color.TRANSPARENT` at every one of these sites. That constant's value is zero, so the drawable is identical and the behaviour does not change. I considered passing `null`, but that removes the drawable that outside dismissal depends on. I also considered pulling the whole popup setup into a shared helper, since the touchable / background / outside-touch sequence repeats many times. The sequence is not uniform, though. Some spinner popups set `setOutsideTouchable(false)` and `setFocusable(false)` on purpose, so the search box keeps focus, while the search popups close on outside touch. A helper would need parameters for those differences and would be a larger refactor than this readability fix calls for. A colour resource would also work, but it adds indirection for a value the framework already names.

I have to be thorough and catch every occurrence, not just the ones near the top. There are eight sites: the city popup, four `v_KindWindow` branches in the filter area, and three in the search handling near the bottom. Leaving one as `0` would bring back the inconsistency the change is meant to remove. I will search the file for `ColorDrawable(0)` afterwards to confirm none remain.

The change also depends on `android.graphics.Color` being imported in this file. I still need to check the import list. If the class is not already imported, I add the import in the same file. Nothing else should need touching, because the constructor signature and the resulting object are unchanged. The comments about focus and outside-touch behaviour stay accurate as written.

Since behaviour is meant to stay the same, a test should pin down that it does. For each popup type, the test opens the popup and asserts three things. The background is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`. Touching outside dismisses the popups marked outside-touchable. The non-focusable spinner popups stay open after an outside touch and leave input focus on the search field. A quick visual check that the dropdowns still render with no tinted backdrop completes the verification.